A generic whitelist file that contains blank lines, or lines holding only spaces, should load as though those lines were not there. Today such lines probably break loading or turn into bogus entries. Stray whitespace in a hand-edited whitelist should not spoil the folding setup.

The whitelist is read by GenericWhitelistDetector.makeWhitelist from a file path. It returns a set of integer lists, one per line, such as [3, 3] and [1, 4]. I still need to look at how it splits and parses each line. My guess is that an empty line, or one with only spaces, reaches the integer parse and either throws or adds an empty list. The fix belongs in makeWhitelist. It should trim each line and skip any that are then empty, and it should not pass on an empty entry. Asking callers to clean up the file themselves would be the wrong place for this.

Other parts of the detector probably stay as they are. The test in FoldingTest should write a temporary file. The file should hold "3 3", an empty line, a line of two spaces, then "1 4", ending with a newline. The test should then assert that exactly the set {[3, 3], [1, 4]} comes back. That pins down both kinds of blank line and the trailing newline, and it also checks that the real entries survive.